Every model class hard-codes a bare integer type number, such as 20 for SequenceColumn, when it builds its ModelIdentifier and when it translates title lookups. These numbers are easy to mistype or let drift out of sync, and nothing explains what they mean. Each type should be referred to by a readable, shared name.

Right now SequenceColumn's constructor builds its identifier with id 0 and type number 20, and getByTitle passes the same literal 20 to ModelIdentifier.Factory.translateSourceResult. The two places agree only because someone kept them in step by hand. Other classes do the same with their own numbers: 18 for RangeColumn, 16 for PointColumn, 22 for TransectColumn, 6, 4, 3, 10 and 8 for the chron, block, blank, facies and event columns, and 19 for RangeData. Several of them carry comments that exist only to warn that the constructor and lookup numbers must match. That points to a missing name, not a missing comment.

I am putting a named constant for each type on ModelIdentifier and using it in both places in every class, rather than giving each class its own private constant. With one shared table, a duplicate or clashing number is easy to spot. Each constant must keep its current value, or existing stored rows will stop resolving. A test should check that each constant equals its old number and that a title lookup still returns SequenceColumn instances.